In the app redirection screen, the two button variables are named after their layout IDs and misleadingly called "Listener". A reader cannot tell which button opens the live wallpaper picker and which opens Settings. The names should say what each button does, so the activity reads clearly and is easier to maintain.

In onCreate of AppRedirection, the buttons are looked up by R.id.button1 and R.id.button2 and stored in locals named button1Listener and button2Listener. They hold Button references, not listeners. The first calls launchLiveWallpaperPicker on click, and the second starts the Settings activity with FLAG_ACTIVITY_NEW_TASK. The names hide both purposes. I'll rename them setWallpaperButton and settingsButton. These are local variables, so the rename stays inside onCreate and changes no behaviour.

I could also rename the layout IDs, which suffer from the same vagueness. That would mean editing the layout XML, and any other references to R.id.button1 or R.id.button2 would probably need a look. So I'll keep the IDs as they are and limit this to the Java locals. There's no new logic for a test to check. A build, plus a quick tap on each button to confirm it still opens the wallpaper picker or Settings, is enough.